The custom radio group has two misleading names. The listener callback is called onCheckedChanged2, which reads like a leftover and doesn't match the familiar onCheckedChanged convention from Android's RadioGroup. The private helper findCheckedButton suggests it returns a checked button, but it returns the first compound button found depth-first, whatever its state, which invites misuse when reading the addView logic. I want both names to say what they actually mean, with no change in behaviour. Callers will implement the listener under the conventional name. This is part of a wider naming cleanup across the custom views.

Right now CRadioGroup tells its listener about selection changes through an interface method named onCheckedChanged2, and setCheckedId calls it. Its search helper findCheckedButton recurses through a ViewGroup and returns the first CompoundButton it finds. Its own comment says it ignores checked state. The helper is called from addView, where the caller then tests button.isChecked() itself. It is also called from the hierarchy-change listener's add and remove paths, which assign ids and set or clear the checked-change listener. So the name claims a filter that the body doesn't apply. The "2" suffix on the callback carries no meaning anyone can point to.

The fix is a rename. The helper becomes findCompoundButton and the callback becomes onCheckedChanged, and each call site is updated to match. I'm keeping the helper's depth-first, first-match behaviour exactly as it is. The comment about only the first button per child being tracked still holds, and changing that would be a behaviour change outside this cleanup. I considered making the helper actually filter on checked state to fit the old name. That would break the hierarchy listener, which must attach listeners to unchecked buttons too, so renaming is the right direction.

Renaming an interface method is a source-breaking change. Every class that implements the listener interface has to rename its override, and any direct calls to the old name have to change as well. Those implementations probably live in activities or fragments, so I need to search the whole project for onCheckedChanged2. A class that also implements CompoundButton.OnCheckedChangeListener may run into the shared name onCheckedChanged. The parameter types differ (CRadioGroup versus CompoundButton), so the two overload cleanly, but such classes still need a look.

For tests, I'd add a check that a child added already checked still becomes the selection and fires the renamed callback with its id. I'd also check that tapping an unchecked button added through the hierarchy listener still reports through onCheckedChanged. That pins down that the helper still finds unchecked buttons.